The part material panel has two crash or leak risks. Clearing an additional part's material while no part is selected throws a null pointer exception. Releasing the panel leaves an open delete dialog on screen after the activity reference is dropped. Both should be handled cleanly.

When an additional part's material is reset to the none material, the code refreshes the additional adapter only if the part currently shown owns that additional part. It does this by calling selectedPart.getAdditionalPart() with no null check, so it fails whenever nothing is selected. Adding a selectedPart != null guard keeps the behaviour the same when a part is selected. With no selected part, no additional list is being shown for it, so skipping the refresh is correct, and the selection.putMaterial call still runs first.

In release(), the activity is set to null, the adapter is released and only saveDialog is dismissed. deleteDialog can probably still be showing, which would leak the window or let its callbacks run against a null activity. Dismissing it the same null-guarded way as saveDialog fits the existing pattern. The comment should say both dialogs are dismissed. Tests should check that resetting with no selected part does not throw, and that release() dismisses an open delete dialog.